The photo index screen in Gallery133601 no longer matches its base activity and ad helper. The base class now expects different hook names, and the content ad is loaded through a sized banner call. The screen should build again and keep its page name, title, layout and content ad.

Gallery133601 overrides getPageName, getTitleText and initContentView. It also calls AdHelper.loadContentAd for the contentAdLayout container. MivorioActivity now declares getActivityType, getActivityTitle and setContentLayout as its abstract hooks, and initActivity calls them to set the layout and title and to log the page view. The old overrides no longer match any abstract method, so they no longer compile as @Override. AdHelper now exposes loadBanner(activity, layout, AdConfig.AdSize). I rename the three overrides and keep their bodies: "Photo Index", the Gallery133601_activity_title string and photo_index_main. The ad call becomes loadBanner with AdSize.CONTENT, which is the only size the enum has.

I am not adding shims in the base class. Renaming the overrides is smaller and leaves one naming scheme. loadBanner handles a null layout and hides the layout when isAdEnabled is false. Probably AdConfig needs an import check, although it is in the same package. A test should pin down that the activity title and the page-view type stay the same, and that the ad container shows a banner.